Ambient sound effects registered without the open-sky requirement play only at covered spots and go silent under open sky. That is backwards from what people expect, because outdoor ambience disappears outside. An effect that does not ask for open sky should play anywhere, and one that does should play only where the sky is open.

Right now the sound check computes openSky by comparing the MOTION_BLOCKING heightmap y at the spot with the spot's floored y. It then returns early in two cases: when requiresOpenSky is set and the spot is covered, and when requiresOpenSky is unset and the spot is open. So the flag acts as "must match" and not as "requires". Every effect registered above is built with false, which means all of them are muted outdoors. The existing comment even says so.

The fix is to keep the first guard and drop the second, so that false means no restriction. I could flip the registrations to true instead, but that would make those effects outdoor-only rather than play everywhere, so it is the wrong fix. I also need to rewrite the comment to match the new behaviour. Other code may rely on the covered-only behaviour, and that still needs a look. A test should confirm that a false effect plays both covered and outdoors, and that a true effect plays only where openSky holds.